The screen tests check that key views are on screen using two separate helpers, SignedIn.inWindow and PuffinJobs.inWindow. The checks should use a single shared helper. It should confirm that each view is wholly shown rather than merely present in the window, so a view clipped off screen fails the test.

Today the permits and verification test asserts with SignedIn.inWindow that the permits and locations lists are on screen. The other screen tests make the same kind of check with their own copies: MyTickets, Checkout, ManageCards, Vouchers and WhatsOn call SignedIn.inWindow, and the contactless test calls PuffinJobs.inWindow. With duplicated helpers the tests can drift apart, and I can't be sure every copy rejects a view that is only partly visible. I want one check in StartFlow, next to follow and texts, that all the tests call. It should only pass when the view's whole bounds fall inside the visible window.

So every call site moves to StartFlow.whollyShown with the same view IDs. The old helpers probably become unused and can go, but I need to check that nothing else calls them. The new helper should pin down a few cases. A laid-out view inside the window passes. A view cut off at an edge fails. A view that is gone or has zero size should fail rather than pass by accident.